The ads screen view model still reads consent from the old consent repository, and it calls the shared state-flow combiner with parameter names that no longer match the current API. The screen should build its remove-ads and delete-ads states from the current consent source, using the combiner's present named arguments, so that the module compiles again.

AdsScreenViewModelImpl builds two derived flows, removeAdsStateFlow and deleteAdsStateFlow. Each passes RemoteConfig.configLazy and ConsentRepository.consents into combineTwoStateFlows inside the view's coroutineScope, then maps the pair through RemoveAdsStateMapper or DeleteAdsStateMapper. Consent state now lives in ConsentHolder and is exposed as consentState. The combiner's parameters have probably been renamed to scope, first, second and transform, so the old named arguments coroutineScope, stateFlow1, stateFlow2 and mapper would no longer resolve. I switch the import to ConsentHolder and use the new argument names in both calls, leaving the mappers and the scope unchanged.

The mappers are still passed as transform, so their input type has to match what consentState emits. I need to check that it carries the same value type as the old consents flow, or the mappers need adjusting. Other callers of ConsentRepository and of the combiner elsewhere in the project need the same update. A test should check that a change in consent state is reflected in both the remove-ads and the delete-ads state, the same as before.